The dispatch runnable still treats every finished task as the old local task type and reaches its error sink through the old lazy-reference wrapper. The rest of dispatch now hands it the shared task type from the tasks package and uses the common lazy holder, so these casts no longer fit the objects that actually arrive. Completion, failure, success and continuation callbacks, the extractor loop's error recording, and callable-started tasks should all keep working exactly as before on the shared types. One task model across the code keeps listeners and continuations interchangeable.

TaskRunnable is one Runnable that switches on `kind` and casts `target` and `payload` to match. Several branches cast the payload to Request2. Kind 0 passes it to the complete listener under that listener's lock, kind 1 takes its exception for the failure listener, kind 2 takes its result for the success listener, and kind 3 feeds its result into the continuation and keeps the returned task. A later branch casts whatever a Callable returns to Request2 and attaches a SizeLimit listener. Separately, the extractor-loop branch reads `looper.executor` as an ErrorSinkRef and casts it to LazyRef, calling get() to reach the Variance that records error codes.

The trouble is that the callers have moved. ExecutorCompleteListener, ExecutorFailureListener, ExecutorSuccessListener and TaskCompletionBridge now take a BaseTask in onComplete. ListItem, the settable task, extends BaseTask. CancellableResumer.convert returns BaseTask. Whatever these listeners wrap into a TaskRunnable is therefore a BaseTask, and if BaseTask is not a Request2 the old casts would either fail to compile or throw ClassCastException at run time. So every Request2 cast here becomes a BaseTask cast, including the local `continuationTask` variable and the cast of the Callable's return value. The calls themselves stay the same: getException, getResult, addListener, convert.

I considered keeping Request2 alive as a bridge, either by having one type extend the other or by adapting at the boundary. The surrounding classes have already committed to BaseTask in their signatures, though, and a second task hierarchy would just bring the mismatch back. Switching the casts is the smaller and more honest fix. The lazy wrapper gets the same treatment. `looper.executor` is typed as the common Lazy, and I cast it to DoubleCheck and call provide(), the same shape as the old LazyRef.get(). That keeps the error sink created at most once. I still need to check that ExtractionLooper's `executor` field really is declared with that type.

The Subscriber import moves from the local streams package to org.reactivestreams. I have to check the uses of Subscriber elsewhere in this file against that interface's method signatures, since a name match is not enough. The same goes for the other imports that now point to the common package, and for any remaining reference to ErrorSinkRef or LazyRef in this file.

The branches have a few edge cases worth keeping straight. In the extractor loop, a failed fetch records the error only when errorCode is 0 or more. A failing task records task.id. Neither condition changes, only the way the sink is reached. Kind 1 must still not run for cancelled tasks. That guard lives in ExecutorFailureListener, and ListItem's own failure path now checks the same thing, so nothing here has to change for it. Kind 3 still unwraps a TaskExecutionException whose cause is an Exception. The lock-guarded null checks on the listener fields stay exactly as they are.

Tests should drive each `kind` with a BaseTask payload, probably a completed ListItem. For each case they should confirm the matching listener gets the task, the exception or the result, and that the continuation's returned task is picked up. The Callable branch needs two cases: a task that completes normally, and a Callable that throws, which must reach SelectedPlanRef.fail. For the extractor loop, a test should check that a negative error code is not recorded, that a non-negative one is, and that repeated errors all go to the same Variance instance from the lazy holder.